Three test classes each carry their own copy of the helper that types text into a numeric field and presses Enter, and two compute leg lengths their own way. The copies can drift apart and the tests read inconsistently. I want one shared version of each helper used across the tests.

WorkspaceTest defines its own enter and legs(m, phi, y). ControlSimulationTest has an identical enter. KinematicsTest calls the same routine type and checks leg lengths with its own inline formula. RobotSupport already holds the shared helpers (component, swing, mouse) and is statically imported, so moving enter and legs(model, phi, y) there means WorkspaceTest can drop its copies and its JTextField import. ControlSimulationTest drops its enter, and KinematicsTest switches its type calls to enter.

KinematicsTest keeps a local legs(m, q) that asserts, and its name shadows the statically imported one, so inside it I call RobotSupport.legs explicitly and compare with assertArrayEquals at the existing 1e-6. Its old formula also adds m.x, which the shared one does not, so I still need to confirm m.x is zero in those tests before the checks mean the same thing. The second leg's sign is flipped, but hypot ignores that. Any unused JTextField imports left in KinematicsTest still need a look.